The login error handler still refers to handleErrors through a Kotlin file-facade class, BadRequestErrorResponseKt, and calls it as a plain function taking the error. It should use the extension form that the model package now exposes, so the login screen compiles and bad-request errors are routed as before.

Today LoginErrorResponseHandler imports handleErrors as a static member of BadRequestErrorResponseKt and calls it with the BadRequestErrorResponse as its first argument, followed by UsernameErrorHandler and LoginErrorAlertHandler. That form only works from the facade-class view. The OTP and register handlers are being moved to import com.dratelix.data.model.handleErrors directly and to call it as error.handleErrors(...). So I switch the import to the package-level name and call the function on the smart-cast error, keeping both handler arguments in the same order.

Behaviour should not change. A BadRequestErrorResponse still goes to handleErrors, which, as the comment says, picks the server or the non-server action. The other branches of invoke are not touched. I want handleErrors to be declared as a top-level extension on BadRequestErrorResponse with this parameter order, and that needs a check. A test should confirm that a bad-request result still reaches UsernameErrorHandler or LoginErrorAlertHandler.